The leave approval dialog misbehaves when it is paused and resumed without being stopped: it can crash because it registers for events a second time. Separately, when the approved tab is selected, a refreshed leave list does not appear until the user switches tabs. Both should just work.

Right now the LeaveApproveFragment dialog registers with EventBus in onResume, but the matching unregister is in onStop. If the fragment goes through onPause and onResume without onStop, for example when something briefly covers it, register runs again on an already registered subscriber, and EventBus throws. I'll move the register into onStart so it pairs with onStop. I'll keep it ahead of the getLeaveStatus request in onResume, so the LeaveStatusEvent reply is still caught. Registering in onCreate would also avoid the double call, but it would no longer pair with onStop. The sibling fragments need the same move.

In the LeaveStatusEvent handler, lstPending and lstApproved are refilled, but only the pending tab is rebuilt, through loadData. The adapter already holds whichever list is on screen, so calling notifyDataSetChanged on leaveStatusAdapter redraws the approved tab in place. The adapter can be null before the first load, so the call needs a null check. A test should cover two things: a pause and resume without a stop does not throw, and with the approved tab checked, a fresh response shows up without a tab switch.